The shared attachment-list component lives under the unclear name `sybemex`, and that name says nothing about what it does. It should be renamed so its package and composable describe the document picker it actually is. Callers like `AttachmentsSection` should then read clearly, and the behaviour must not change.

Right now `AttachmentsSection` builds its attachment list through `SybeMex`, and imports `CellModel` and `FooterModel` from the `sybemex` package. That component renders a title and subtitle. It then renders one cell per document, skipping cells that have no document data along with their divider. After that it always renders a footer. The name is opaque. I'm renaming the package to `documentpicker` and the composable to `DocumentPicker`. Its helpers follow suit: `DocumentPickerToken`, `DocumentPickerCell`, `DocumentPickerFooter` and `DocumentPickerFooterToken`. A typealias or deprecated wrapper would keep old call sites compiling, but it would leave two names around, so I'll do a straight rename.

In this caller only the three imports and the call name change. The arguments stay the same: title, subtitle, the mapped attachments and so on. Every other user of `sybemex` still needs a look. I'll grep for leftover references in other modules and in previews. Tests don't need new behaviour checks, but the existing ones should still compile and pass.